The feedback screen's binding exposes its content box and photo strip as `editText` and `lineBreakLayout`. These names differ from how the feedback screen and its sibling binding types refer to the same views. The public field names on the shared edit binding should be `etContent` and `photoLayout`, so callers can use consistent names.

Today AbstractEditBinding holds four @NonNull public final views: editText, lineBreakLayout, toolbar and textView. Its constructor assigns them directly from its same-named parameters. FeedBackBinding now extends it and passes its views along as etContent and photoLayout. CheckNoBinding already uses photoLayout for its strip. So the field names on this base are the odd ones out. I rename only the two public fields to etContent and photoLayout. The constructor parameter names stay editText and lineBreakLayout, and positional order is unchanged, so every subclass's super call keeps compiling as is. toolbar and textView stay untouched.

The break is on the read side. Any code that reads binding.editText or binding.lineBreakLayout through this type or its subclasses will stop compiling. That probably includes FeedBackActivity and possibly other subclasses, which still need a look and updating. CheckNoBinding and ReportBinding don't extend this class, so their own editText/photoView fields are unaffected. A compile plus a check that etContent and photoLayout reference the same view instances passed to the constructor is enough to pin this down.